The safety configuration class exposes methods that nothing appears to use: a config-manager getter, a way to set both error caps, a way to toggle enabled, and a per-insert allowance check. They imply runtime mutability that the agent does not rely on, and the class comment wrongly says the caps stay uncapped only "until they are set". The class should expose only what is actually used, with an accurate comment.

Today SafetyConfiguration is a singleton holding the config manager, the classic and HTTP error caps, an enabled flag and a set of allowed inserts. Besides the getters that are read, it offers getConfigManager, setCaps, setEnabled and isInsertAllowed. These look like leftovers, and they make the class look like something other code reconfigures on the fly. The comment's phrase "until they are set" only makes sense while setCaps exists. I'm trimming unused members across several agent classes at the same time, so this fits that cleanup.

I'll delete those four methods rather than deprecate them, because deprecation keeps the misleading surface alive. I'll keep getClassicCap, getHttpCap, isEnabled and the code that adds allowInserts to allowedInserts. I'll also shorten the comment to say only that -1 means no cap. Before deleting anything, I still need to search the project, including tests, for callers of each method and adapt any I find. The build compiling is the main check. Any existing tests for the cap and enabled getters should still pass unchanged.